In the login view, one action branch posts its handler message and then returns straight away. As a result the login is never marked as finished, the progress dialog stays open, and the base view never gets the message. A later ExitView therefore treats the login as still pending. That path should finish the same way every other branch does.

In onNotify, the branch just before the LOGINACTION_NOACTION case builds a message with arg2 0x04 and arg1 0x2F140000 and sends it to mHandler. It then returns 0. The existing comment says what that costs: bLoginOk is never set, mDialog is never cancelled, and super.onNotify is never called. ExitView later sees the login as unfinished. The cause is only that early return, so I want that branch to fall through to the shared code after the switch like the other branches do.

I could set bLoginOk and cancel mDialog inside the branch before returning. That would copy the common tail and still skip the base view. Deleting the return is cleaner. The comment about every message reaching super.onNotify then holds without an exception, so I reword it.

One point still needs a look. The caller may have depended on the 0 return value, and the dialog being cancelled now could race with the handler message. A test should check that after this action, bLoginOk is set, the dialog is gone, the base onNotify runs, and ExitView treats the login as done.